The send-email-recommendations drawer host no longer fits the shared drawer router base API. The base class has moved to a route property in place of a rootRoute() override, and the outside-drawer destination type and its parameter have been renamed. The view model's callbacks have been renamed too. This host and its fragment need to follow the new contract so they compile and keep behaving as before: opening the recommendations dialog, and opening the privacy policy URL outside the drawer.

At the moment the host keeps a private lazy route, built from navArgs.data, and hands it back through an overridden rootRoute(). Its resolveDestination maps SendEmailRecommendations to a FactoryDestination that calls SendEmailRecommendationsFragment.newInstance. It maps PrivacyPolicy to Destination.OutsideDrawerDestination with a content list holding a URL navigation route. The base API now probably exposes an abstract route property. So I turn the lazy into an override of that property with an explicit SendEmailRecommendationsRoutes type, and I drop rootRoute(). Keeping it lazy matters, because navArgs are only readable once the fragment arguments exist, and the same instance has to come back every time. I also switch to Destination.OutsideDrawer with navigationCommands, and the same single URL entry stays in that list.

FactoryDestination now gets explicit type arguments, since inference through the factory lambda likely no longer resolves against the reworked generics. In the fragment, the view model references move to clearEvent, showConfirmation, clearResultState, openPrivacyPolicy and clearViewState. The sendResult and pushRoute lambdas get explicit parameter types. Tests should pin down three things: the root route carries navArgs data, the root route is the same instance across reads, and the privacy policy still resolves to an outside-drawer URL destination.